When shutdown is flagged partway through reading pending ITA transaction rows, the fetch stops early but the stored procedure's work is still committed. The procedure may have changed rows that were never delivered, so they can be lost. On a cut-short read the work should be undone instead, in every database handler.

Today, after executing the procedure, this Tibero handler loops with `rset.next() && !ITA.isShutdown`. It then calls `conn.commit()` whenever `itaId` is non-empty, no matter why the loop ended. The comment even says the partial rows are still committed. If the procedure marks rows as taken, a shutdown mid-read leaves some of them marked but not in the returned list, and nobody will process them. Since `ITA.isShutdown` is what can end the loop early, I check it again after the loop and call `conn.rollback()` instead of commit. That undoes the procedure's work and leaves rows for the next run.

The empty-`itaId` path stays as it is, with no commit or rollback. The flag is checked after the loop, so a shutdown flagged after the last row was read also rolls back. That is harmless. The rows read so far are still returned, so the comment needs rewording. The same edit belongs in the DB2, MySQL, MSSQL, PostgreSQL, Oracle and MariaDB handlers. A test should set the shutdown flag during iteration and assert that rollback is called and commit is not.